The ad slot builder sizes express ads with a screen-size helper named `Ha`, whose single-letter methods give no hint of which dimension they return. Every call site across the app should use clearly named screen-size calls that return the same values, so the sizing intent can be read and checked.

In this file the express-ad slot gets its accepted width from `SizeUtils.px2dp(Ha.b())`, with a height passed in. `Ha.b()` is unclear. Elsewhere the same class has `Ha.a()`, `Ha.f()` and `Ha.d(activity)`. From usage, `b` looks like app screen width, `a` like app screen height, `f` like full screen width, and `d` like setting full screen. I'll swap `Ha.b()` here for `ScreenUtils.getAppScreenWidth()` and change the import. The app-width variant keeps the existing semantics, where the full-screen width could differ on devices with system bars.

The change has to be made consistently at the other call sites. Those are the splash ratio check and full-screen call, the JD feed width, the feedback picture width, the draw-ad slot height, the feed image fitting with its comments, the custom-render portrait width, the login privacy width, and the refresh view edges. Each must map to the matching width or height variant. Any remaining `Ha` references probably still need a look.

A test should check that the ad slot's express width equals the app screen width converted to dp, and that the 640x320 image size is unchanged.